In the cart, with the Compose cart in use, the classic footer still shows. It takes the room that belongs to the cart rows, so the rows no longer sit directly above the Compose cart's own footer. Only the Compose footer should appear, and the item rows should fill the space above it.

OosReplacementTest already drives the out-of-stock replacement flow. It waits until the cart holds item "100017", reopens CartActivity, collects the screen's texts and checks that the quantities "2", "1", "0.5 kg" appear in that order. That only shows the rows exist. It does not show that they are laid out where they belong. The classic footer, view_cart_footer1, probably stays visible next to the Compose footer and takes the rows' room, and a text scan would never notice that.

The fix keeps the classic footer hidden whenever the Compose cart draws its own footer. The exact place to hide it still needs a look. In the test I keep the current activity in a local and assert that view_cart_footer1 has visibility View.GONE, not INVISIBLE, because INVISIBLE would still take up the space. After that I run the same text check on that activity. With findViewById plus a non-null assertion, a missing footer view fails loudly instead of passing quietly.